The bigram corpus cannot be used outside Windows. Its Index.plc file and per-word bigram files are reached through paths built with backslashes, so on Linux or macOS they are not found. Even where the files do open, looking up a word's bigram count in its binary file often lands on the wrong record or misses entries that are present. I want the corpus to open on any platform from the same working-directory layout, and every lookup to return the count actually stored for that word pair. Spelling checks and suggestions that rely on these counts are wrong otherwise.

Today PLCCorpus joins CurrentPath to "Index.plc", and to the folder number and "<index>.plc", with "\\" in the header check, in the open call, in the error message and in the existence check and return of the bigram file name. On non-Windows systems a backslash is an ordinary filename character, so none of these files resolve. Java accepts "/" as a separator on Windows as well, so forward slashes serve both platforms. I'd rather keep the string joins than switch to File.separator or nested File objects. Related callers such as PLCDictionary, KhmrCharComparer and KCCBigramBased, which passes "/KCCBigram" as the corpus path, are moving to "/" as well, and mixing styles would only cause confusion. The class comment that describes backslash separators goes.

The lookup problem is in dichoSearch and getPosition. Each record in a bigram file takes 6 bytes (a short and an int). currentPos holds a record index, since dichoSearch sets currentPos=mid, but getPosition returns 6*mid - currentPos. That subtracts a record count from a byte offset, so every jump after the first one is off. The fix is 6*(mid - currentPos): the bytes from the start of record currentPos to the start of record mid.

The midpoint is also wrong. Math.floor(left + right / 2) divides only right, so mid is left + right/2. For any left above one that overshoots the real middle and can go past right, and the search then reads records outside its range. It should be (left + right) / 2. The indices are small record counts, so overflow is not a concern, and the Math.floor around an int expression does nothing either way.

Once the offsets are relative, pos is negative every time the search moves left, and the stream has to be able to move backwards. DataInputStream.skip passes the call to the wrapped stream, and FileInputStream.skip accepts a negative count and seeks back. skipBytes, however, does nothing for a negative count. The two branches that skip `bytes` after reading Wn use skipBytes. If `bytes` is meant to rewind to the start of record mid, which it probably is because currentPos is then treated as mid, that rewind is silently lost. I'll switch those to skip and note the backwards-skip assumption at the existing skip(pos) call. I still need to confirm what the DataInputStream in this path wraps. If a BufferedInputStream sits underneath, a negative skip returns 0 and the fix would not take effect, so the reader must wrap a FileInputStream directly. The return value of skip is still ignored, and that needs a look if a short skip is possible.

I considered reading the whole file into memory, or using RandomAccessFile with absolute seeks, which would remove the relative-offset bookkeeping completely. But dichoSearch returns the reader through setBinReader and is recursive on a DataInputStream, and changing that would spread into its callers. Fixing the arithmetic keeps the current structure.

A test should build a small bigram file with a known sorted set of short keys and look up the first, last and middle keys, a key that forces the search to move left after moving right, and a key that is absent. Each lookup should return the stored int or the not-found result. Another test should open a corpus from a working directory on a non-Windows system and confirm the header check passes and the bigram file names resolve under numbered folders. That check should include an index that falls exactly on a folder boundary for NFilesInFolder.